When the server sends JSON `null` for a numeric field, our custom Gson converter's Integer and Long adapters don't handle it, and parsing the response can fail. A `null` in those fields should read as zero, so that a missing number doesn't break the whole response.

Right now the Integer and Long adapters in `CustomGsonConverterFactory` call `jsonReader.nextString()` inside a try block and then parse the text. That works for both bare numbers and quoted strings. On a `NULL` token, though, `nextString()` throws `IllegalStateException` rather than `NumberFormatException`. Whether the existing catch handles that, and what it returns, still needs a look. Even if it does, the null token is never consumed, so the reader is left sitting on it and the rest of the object can fail to parse.

I'll peek before the try block. If the token is `JsonToken.NULL`, I call `nextNull()` so the reader moves past it, then return 0 for Integer and 0L for Long. I return zero rather than Java null because these adapters are probably also used for primitive `int` and `long` fields, which can't hold null. A test should feed `null` for both an Integer and a Long field and check two things: that each reads as zero, and that the fields after them still deserialize correctly.